The consent flow code is harder to read and trust than it should be. It compares the consent status against a bare literal 2 in two places. The comments repeat that number, so a reader has to know that 2 means "consent required". The lambdas also go through a local copy of `this` instead of calling the manager's own methods directly. I want this cleaned up so the "required" check reads by name and the callbacks are plain, with no change in behaviour. That way future edits to the consent logic are less likely to get the status check wrong.

Right now `ConsentManager` assigns `this` to a local `tmpManager` in three places: the request update, `showPrivacyForm` and `showConsentForm`. The lambdas then call `checkConsent`, `reportLoadError`, `showConsentForm`, `reportFormError` and `reportFormResult` through that local. In a Java lambda `this` already means the enclosing instance, so the alias adds nothing and only suggests some capture issue that doesn't exist. I'll drop it and call the methods directly. Which methods run, and with which arguments, stays the same.

The bigger readability problem is `getConsentStatus() == 2`. It appears in the post-update check and again after the form loads, and both comments say "the status is 2". I'll compare against a named "required" status constant on `ConsentInformation`, `STATUS_REQUIRED`, and reword the comments to say "required". I could define a private constant in this class instead, but the status belongs to the consent information type. Putting it there lets other code that reads `getConsentStatus()` share one definition. I still need to check that the constant exists there or add it, and that its value is exactly 2. Any other value would silently change when the form is shown.

Behaviour must not change. When ads can be requested and the status is required, the form is loaded. Every other status reports at once with `canRequestAds()` and the current status. After loading, the form is shown only if the status is still required. Otherwise the callback gets the current values and a null error. Tests should pin down three cases: status required loads and shows the form; a non-required status calls back immediately without loading; and a status that changes away from required between load and show skips `form.show` and reports.